The wallet module's activities, including the clearing-apply status screen, refer to their string, id and color resources in a form the build does not resolve. The module should compile and those screens should show the same texts as before.

The clearing-apply status screen imports `com.zenvabex.module_wallet.R$string` and passes `R$string.common_rmb_str` to `getString` for the amount text. Java source normally reaches a generated resource class through its nested form, `R.string`. The `$` form is the binary class name, and javac does not resolve it that way, so this file probably fails to compile. The same pattern appears in the sibling activities: MyWalletActivity, SelectBankActivity and RechargeActivity use `R$id` and `R$color` as well. Why the code is written like this is unclear.

The fix is to import the module's `R` and use `R.string`, `R.id` and `R.color` at every use. Each resource name stays exactly as it is. I am not writing wrapper helpers, because the direct nested form is the normal way to reference resources. The `stripTrailingZeros().toPlainString()` amount formatting must stay untouched. Other activities in the module that use the `$` form still need a look. The real test is a clean module build, and each screen should still show its title, toasts and amount.